In the alarm receiver screen, the local that holds the ramadanLayout view is named layout2, though there is no first layout for it to follow. The name reads like leftover scaffolding. It should get a plain, descriptive name so the touch-to-dismiss setup is easy to follow, with no change in behaviour.

In AlarmReceiverActivity, after the phone state listener is registered, the code looks up the RelativeLayout with id ramadanLayout and stores it in layout2. It then attaches an OnTouchListener to it, which dismisses the alarm on any touch. The "2" suffix has no meaning within the visible code, and the comment above the listener already explains the teardown, so only the name needs changing. I'm renaming it to layout. The variable is local and used only for the setOnTouchListener call, so the rename touches just those two spots, and the listener body and the view id stay the same. I still need to check that no other local named layout is in scope in that method.

This is part of a wider tidy-up of placeholder names in the same spirit: mathAlarmServiceIntent becomes alarmServiceIntent, builder1 becomes builder, and arrayOfFastElemnt becomes addressComponents. Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the project compiles and that touching the screen still dismisses the alarm.